BatchInvoiceViewModelKeyProvider should be a standard Dagger provider of the batch invoice view-model key, like the other invoice key providers. Today it implements an unclear interface and offers no instance way to get the key, so the dependency graph cannot treat it as a normal factory.

Right now the class has only the static provideViewModelKey. It reads BatchInvoiceViewModelKey.viewModelName(), passes the result to d.e, which is probably a null check but whose purpose is unclear, and returns it. The class implements b_2<String>, an unclear interface, and has no get(), so nothing can ask an instance for the key. I am moving it to dagger.internal.Factory<String> and using Preconditions.checkNotNullFromProvides in place of d.e. That way a missing key still fails loudly, and the message points at a provides method.

I keep the static method because the view-model map in ViewModelComponent will call BatchInvoiceViewModelKeyProvider.provideViewModelKey() directly as the map key. The new get() just delegates to it, so the class stays stateless and every call reads the key again. The InvoiceDetail and MyPrize providers get the same treatment so they all behave alike. A test should check that get() and the static method both return viewModelName(), and that a null key throws.